Across the app, Logger2 is imported under the opaque alias e_2, and calls go through short method names like b and f. This makes log calls hard to read and search. Code should refer to the logger by its real name and use readable method names.

In OversSelectDialog, the logger comes in as "Logger2 as e_2". The click handler on the power-play overs list logs " simple click" through e_2.b. The same alias appears in many other files, including the story card fragments, the multi-language activity, the image chooser, and the marketplace callbacks. The alias hides what is being called, and grepping for Logger2 usages misses every call site. I am replacing the aliased import with a plain import of app.logging.core.Logger2. Each b call becomes Logger2.d. In the marketplace callbacks, f becomes Logger2.json.

This only works if Logger2 really exposes d and json with the same behaviour that b and f have today, including the two-argument d(tag, message) form that FilterDataCallback uses. That needs a look at Logger2 first. I am changing every file at once, so that no e_2 references are left anywhere in the code. A compile, plus a grep showing no remaining "as e_2" imports or e_2 calls, pins this down. The click behaviour in OversSelectDialog, which toggles the power-play flag, stays the same.